Several identifiers in the category and tab code are misspelled or oddly named, such as arryOFCats, catyItems, describtion, and a field named FragmentSubCats that shares its type's name. This makes the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

In MainActivity the list of categories read through DBHandler.getArrayOfCat is stored in arryOFCats and handed to CategoryAdapter. The name is a typo and breaks normal camelCase, so I am renaming it to arrayOfCats at the declaration, the assignment and the adapter call. The other problem names get the same treatment. In CategoryItems, describtion and getDescribtion become description and getDescription. In Second_Activity.addTabs, catyItems becomes reversedItems, because the list holds the categories in reverse order. In PagerAdapter, the FragmentSubCats field becomes fragmentSubCats so it no longer shadows the class name.

Renaming is safer than reworking the logic, because nothing observable should change. The reverse tab order and the case-insensitive title match stay exactly as they are. The main risk is compile breakage: every caller of getDescribtion, probably adapters or layouts binding the description, has to be updated, and I still need to search the project for them. No new tests are needed. The project should compile, and the category list and tabs should behave as before.